Several methods in DataSend take a parameter named `waitTime` that has nothing to do with time. In the print-end, page-start and page-end senders, and in the shared retry helper, it is the number of send attempts. In `repeatRequestAndTimeoutOrOtherProcessing` it is the expected response-instruction length passed to `DataCheck.isContainData`. Comments currently have to explain that "waitTime is not milliseconds", and callers can easily pass a delay by mistake. Each parameter should have a name that says what it means, and comments and Javadoc should match. Behaviour must stay exactly the same.

Today `printEndInstructionSend`, `printPageStartInstructionSend` (the overload taking an explicit count) and `printPageEndInstructionSend` all forward an int called `waitTime` as the first argument to `repeatRequestAndTimeoutWithRefuseAndExceptionProcessing`. That helper uses it only as the upper bound of its `for (int i = 0; i < waitTime; i++)` loop. So the value is a count of send attempts, and the inline comments already admit this: "waitTime is the number of send attempts, not milliseconds". The Javadoc on the helper says in Chinese that it resends `waitTime` times. `repeatRequestAndTimeoutOrOtherProcessing` is a different case. Its loop is hard-coded to 15 tries, and its `waitTime` goes only into `DataCheck.isContainData` as the third argument. A comment there says callers supply a response-instruction length.

The cause is a single misleading name used for two unrelated meanings. Renaming fixes both. I'll use `repeatCount` for the attempt bound, which reads well next to the existing `sRepeatRequestCounts`. I'll use `responseInstructionLength` for the value passed to `isContainData`, which matches the wording the existing comment uses.

I considered other approaches the code hints at. Turning the count into a real timeout, or pulling the 15 in `repeatRequestAndTimeoutOrOtherProcessing` out into a parameter, would change behaviour and the meaning at call sites. The task is clarity only. Adding overloads or a small options object is also more than this needs. A plain rename keeps every signature's position and type, so no caller breaks, because Java call sites don't bind by parameter name. Once the names speak for themselves, the apologetic sentences in the comments go away: "not milliseconds" and the explanation that the value is really a length. I'll keep the facts that still matter. Those are the return values (0, -3, 5640 for print end, 5638 for page end), the IOException mapping, and the statement that `repeatRequestAndTimeoutOrOtherProcessing` is fixed at 15 tries regardless of `sRepeatRequestCounts`. The `@param waitTime` Javadoc tag on that method becomes `@param responseInstructionLength`. The Chinese Javadoc on the retry helper should name `repeatCount` too.

On edge cases: a count of zero or less still means the loop body never runs. For print end, the helper then falls through to whatever it returns after exhausting attempts. That doesn't change, and I'm not touching it. The order of checks inside the loop stays as it is: device error, then failure, then success. So does the `available()` pre-check.

For other changes, I should grep the rest of the project for callers. They likely pass `sRepeatRequestCounts` or a literal, and they need no edits because the positions and types are unchanged. If any caller uses a local variable named `waitTime` or a named constant implying milliseconds, it's probably worth renaming there too for consistency. I'll check, but it isn't required for this to compile. The overload of `printPageStartInstructionSend` without the count still refers to `sRepeatRequestCounts`, and the comment on the counted overload now says it uses `repeatCount` instead.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. With a fake OutputStream and InputStream, calling `printPageEndInstructionSend(3, …)` against a device that never answers should write the page-end frame exactly three times and return 5638. A matching check for print end should see 5640 after the set count. For `repeatRequestAndTimeoutOrOtherProcessing`, a reply whose matching portion only passes `isContainData` with the given length should return the data array, and a silent stream should still see 15 writes.